The presenter factories in this part of the app, among them RequestModelFactory for the request form, implement interfaces and call helpers with unclear names: ke.b_2, je.a_2, tf.a_2 and ke.c_2.a. A reader cannot tell that these are a factory, a members injector, a provider and a member-injection call. They should be written against the standard Dagger and javax.inject types so the injection wiring reads plainly. Behaviour must stay the same: one fresh presenter per call, built from the provided DataManager, with members injected.

Today RequestModelFactory implements b_2<RequestFormPresenter>. It holds a je.a_2<RequestFormPresenter> members injector and a tf.a_2<DataManager> provider. Each get() call builds a new RequestFormPresenter from dataManagerProvider.get() and passes it, with the injector, to c_2.a. The static create method builds a new factory and does no null checks. Its Javadoc says a null provider only fails once get() runs. The shape clearly matches a Dagger Factory, MembersInjector, Provider and MembersInjectors.injectMembers, but the names hide that. The comment in get() also still points at c_2.a.

I will retype the class against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and call MembersInjectors.injectMembers in get(). I am not going to unwrap the injection call into a direct membersInjector.injectMembers(presenter) followed by a return. Keeping the static helper preserves whatever it does with the injector, which probably includes passing the instance through, so get() behaves exactly as before. The constructor, the no-check create method and the field assignments stay as they are. The comment in get() still names c_2.a, and I should probably update it to the new call.

The same retyping has to happen in the sibling factories, such as SplashPresenterFactory, ClassesDetailPresenterFactory, InboxModelFactory, PresenterFactory and LearningPathPresenterFactory. The component code that calls create() also needs a look, because it passes these arguments and must now supply the standard types. A test should pin down three things: each get() returns a distinct presenter, the provider is asked for a DataManager once per call, and the injector receives that same instance.